In WebMLDebugLocationManager, the method that builds an MFDebugLocationLayerInfo stores the new object in a local variable and then returns that variable on the next line. The extra variable adds noise. The method should return the object directly and behave exactly as it does now.

The method works out an ExecutionType from the group name. It then builds an MFDebugLocationLayerInfo from webDebugLocation.location, the step description, the type name, the step name, the enabled flag and that execution type. Missing parts become empty strings. The result goes into a final local, debugLocationLayerInfo, which is returned right away. The local has no other use: it is not logged, checked or changed. That makes it pure clutter, and a checker that flags "assign then return" would probably point at it.

I'll return the constructor call directly and leave the argument list and its null-to-empty-string fallbacks exactly as they are. This is a pure refactor, so I add no new test. Any existing test that covers this method with and without a step, type or group should still pass unchanged. No other files are in this change.